The export screen's "outside apps" panel (the Notion, Obsidian, TickTick and DayOne export targets plus a Copy Markdown button) is built by hand in ShareTargetsContent, while the share settings panel builds the same targets and copy button on its own. Two copies of one panel are already drifting apart and will keep doing so. The export screen should show exactly the share settings panel's first section, so both places stay identical, and the export targets and copy action should behave the same wherever they appear.

Right now ShareTargetsContent lays out its own Column with an "External integrations" title. For each of the four targets it remembers an ExportTargetAction and renders it through ExportButton. It then adds an OutlinedButton whose click is a ShareActions of kind 0, enabled only while noteState.value is non-null. ShareSettingsContent renders the same target loop, and its copy-Markdown label now lives alongside it in ShareSettingsButtons. That duplication is the real problem. The other panel was even using a different button helper until I switch it to ExportButton as well.

Rather than pulling out a shared helper and calling it from both places, I'll have ShareTargetsContent remember a ShareSettingsContent built from context, scope, repository, noteId, noteState, loadingState, messageState and listState, and call its content(). The remember key is context, scope, repository and noteId, the same identities the per-target actions were keyed on before, apart from target. The state holders are passed in once and probably keep their identity across recompositions, but I should confirm callers never swap them.

The enabled check matters. Because the object is reused, the copy button must still read noteState.value during composition so it enables itself when the note arrives. ShareSettingsContent's comment says it does this, but I'll verify it. Once ExportTargetAction and ExportButton are no longer referenced here, their imports go. The layout imports may still be used elsewhere in the file, which needs a look. The doc comment should point at ShareSettingsContent's first panel. A test should pin down that the export screen still lists all four targets and Copy Markdown, that the copy button is disabled until the note loads, and that tapping it copies the note.